The shared activity base class exposes the logged-in user's id through a helper called getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate of the fragment's getUserId. I want it renamed to getUserUid, matching the stored preference it reads. Every caller across the app, including the personal-data screen's profile uploads, should switch to the new name with no change in behaviour.

In BaseBaseActivity, getUserId_2 returns PreferfancesUtils.getUserUid(this) when getLoginStatue() is true, and an empty string otherwise. The "_2" suffix is opaque, so callers can't tell it apart from BaseFragment.getUserId, which simply delegates to it. Renaming the method to getUserUid lines it up with the preference accessor it wraps. I'm renaming in place rather than adding an alias and deprecating the old name, because the method is protected and only called inside the app, so there is no outside API to keep stable. The body stays as it is, including the empty-string fallback when logged out.

Several callers have to follow. In this activity, postName, postBirth and the avatar upload put the id into the "?uid=" query string. The same goes for the sex, phone and trades screens, while the search, comment, feedback and scenic-detail screens send it as a "user_id" parameter and BaseFragment.getUserId returns it. The explanatory comment in postName should name the new method, as should the one in ScenicDetailsActivity. Compiling is the main check, because any caller I miss will fail to build. A test should confirm that getUserUid still returns the stored uid when logged in and "" when logged out.